Two helper classes used by the calendar composables have names that say nothing true about what they do. One supplies the remembered initial date value, and the other restarts the reminders composable. Readers are misled. The classes should have names matching their roles, with behaviour unchanged.

Right now, in `CalendarComposables`, the remembered initializer is built as `new Milestone(initialDate, 0)` whenever `dateChanged` is true or the slot still holds `Composers.EMPTY`. It is then cast to `Function0` and used to produce the initial value. Later, the restart scope's `block` is set to a `ReminderScreensBuilder` that captures reminders, onEdit, onCreate, the modifier, the date, the zone id and `changed`, so the composable can be re-invoked. Neither name describes this. "Milestone" reads like a domain model, and "ReminderScreensBuilder" reads like a navigation builder, not a recompose lambda.

I'm giving both classes descriptive names under the `app.ui` package. I'm referencing them fully qualified, which is probably needed because no matching import exists here. The class declarations and any other call sites in the project still need the same rename, or the build breaks. The constructor arguments, including the trailing 0 and `changed`, stay exactly as they are. A test should confirm that the initializer is recreated only when the date changes or the slot is empty, and that a recompose reuses the captured arguments.